A disposed text input still reacts to input. It keeps receiving key presses and mouse clicks, and its caret keeps blinking. Disposing a field should make it fully inert. Pressing Enter, or other keys that type a control character, currently puts that character into the input instead of ignoring it. Text or input whose full width only just overflows the box is neither cut down nor given a correct caret position. This matters for any screen that swaps fields in and out, and for getting the exact typed value back.

CTextInput registers an anonymous KeyListener and an anonymous MouseListener with Engine_2's input manager, and it owns a blinking caret Animation. It keeps no reference to either listener, and the input manager offers no way to remove one. Any dispose it inherits can only clean up what CComponent knows about. After dispose, the field still edits its input on key presses and the caret animation still ticks. I'll keep both listeners in fields and override dispose. It will call super.dispose(), remove both listeners through new remove methods on the input manager (these forward to the surface), and take the caret animation out of AnimationManager. A flag checked inside the listeners would also stop the edits, but the listeners and the animation would then live for as long as the surface does.

In the key handler, any character other than CHAR_UNDEFINED that no earlier branch catches is inserted at the caret. Enter's '\n' therefore lands in the text. I'll also exclude Character.isISOControl characters from that insert branch. Backspace's '\b' is probably already handled by an earlier branch; I still need to confirm that its deletion keeps working.

The width checks are off by one at the end. getDrawPosition loops while i < input.length(), so the prefix that is the whole input is never measured. When only the full string overflows, the caret is not moved back to i-3. CComponent.setText has the same bound, so text that overflows only on its last character is never cut. Both bounds become <=, which makes substring(0, length()) valid and measured. The setText comment says the truncated result is i long, so that loop still ends. While I'm in CComponent, the Graphics2D objects in the background setters are never disposed, so I'll dispose them.

Removing the animation while AnimationManager's timer walks its ArrayList, or building a new Animation from inside an animation action, probably risks a concurrent modification during that walk. Switching the list to CopyOnWriteArrayList lets the list change during iteration. Tests should pin down several things: that Enter adds nothing to "Hey", and that a moved field keeps its caret inside the box. After dispose, the caret pixel should stop changing and a typed 'x' should leave the input empty. An animation that creates another animation from its action should not stop the others from ticking.